The Mine screen's presenter no longer fits the shared helpers. The user and JSON helpers are now reached as Kotlin singleton properties, not through getInstance() calls, so saving the fetched account info and subscription, and reading server errors, should use that form. The error text handed to the view should never be null, so a failed request always shows a message.

Right now MinePresenter saves the info and sub responses through UserHelper.getInstance(), and errorMessage parses the raw response body in the exception message with GsonUtils.getInstance().gson. Both helpers are now used as plain instance properties elsewhere: SettingActivity and the new MineFragmentTest call UserHelper.instance, so this presenter has to follow. I'll switch the three call sites rather than add getInstance() shims back, since one access style across presenters is clearer. Nearby, SettingPresenter is moving its executeRequest lambdas to the request name and making userUpdate take a non-null CompoundButton. MinePresenter already uses request =, so it needs nothing there.

errorMessage currently returns String?, and the result goes straight to mView?.showError. I'm making it return String. Every branch, including the one where Gson parsing fails and response is null, then has to produce text. Probably it falls back to the exception's own message or a fixed string, and I need to check the rest of the body for that. A test should cover a body with field errors, a body with only a general message, and one that isn't valid JSON, and check that each gives non-empty text.